The profile screen's view model no longer builds against the authentication interactor. The interactor's public surface has been reworked, and several callers across the app are being moved over to it at the same time. The profile code still reaches for the old members to read the account phone, the login flags, the cached login response, and to fetch the login when none is cached. The screen should use the interactor as it now stands. Behaviour must not change: required/strict surname and patronymic, the identity card flag, the reset-profile path and the hello-prefill path should all work exactly as they do today.

The view model reads four things from `authInteractor`. It reads the account phone through `account?.phone` when it builds the phone pair. It reads `loginFlags` in many places to decide whether surname and patronymic are required and whether the identity card applies. It reads `cachedLogin` to reset the profile account and to prefill from "hello". It calls `fetchLogin()` when no cached login exists. None of these match the interactor's current shape. Other callers are being moved to `getAccount()`, `getLoginFlags()`, `getLoginResponse()`, `isLoggedIn()` and `loadConfig()`, so this file has to follow the same surface.

This is a call-site migration, not a redesign. I keep the null handling exactly where it is now. `getLoginFlags()?.surnameFlag != 1` still treats null flags as "required" whenever the server lists the field. That matches the existing comment that a null flag still counts as required. The same holds for patronymic, and `getLoginFlags()?.identityCardFlag ?: false` keeps the false default. `getLoginResponse()` replaces `cachedLogin` in both places: the `setProfileAccount` call under `extraResetProfile`, and the `hello` lookup under `extraUseDataFromHello`. `loadConfig()` replaces `fetchLogin()` inside the launched coroutine, still typed as `LoginResponse?`.

One spot needs care. For the phone I am writing `getAccount().phone` without a safe call, where the old code used `account?.phone`. That only makes sense if `getAccount()` returns a non-null account. I need to check its declared return type. If it can be null, I keep the `?.` so the phone pair still gets a null phone instead of throwing. The splash code passing `getAccount()` into `putParcelable` is consistent with a non-null account, but I still want to confirm it.

I could add local wrappers or extension properties with the old names to keep this file untouched. I don't want to. The point of the rework is one vocabulary across callers, and the tracking presenter, splash, premium and payment code are all switching to the new names directly. Aliases here would keep the old naming alive in one corner. The flag reads are repeated across the initial-profile path, the hello-populate path and the refresh path, which argues for a helper. But merging them changes structure beyond what this task asks, so each site is renamed in place.

Other edges to keep: the hello path with a cached response must still populate synchronously without launching. The fetch path must still post `loading` true before the call and then populate with whatever `loadConfig()` returns, including null. `populateFromHello` already takes a nullable response, so passing the result straight through is unchanged. I should also check whether `getLoginFlags()` and `getLoginResponse()` are cheap accessors or do work, because they are now called several times per populate. If they hit storage, reading once per block would be kinder, but that is a follow-up.

A test should pin down the requirement logic against a fake interactor. With the surname field present and `surnameFlag` equal to 1, surname is not required. With flags null, it is required. With the field absent, it is never required. Patronymic follows the same three cases. A null identity card flag yields false in the card pair. With `extraUseDataFromHello` and a cached login response, `loadConfig()` is never called. Without one, it is called once and its result feeds population. With `extraResetProfile`, `setProfileAccount` receives the interactor's login response.